When the timer screen's view model is cleared, its timers keep running, and the main tick timer keeps firing every 10 ms against a view model that is gone. Starting the timer from more than one thread can also leave an extra Timer running that nothing tracks. Clearing the view model should stop every timer it owns, and starting or cancelling the timer should never leave an orphaned one behind.

Right now `onCleared` only logs. The view model holds four Timer fields, `timerJob`, `stopTimer`, `releaseHandTimer` and `touchPadTimer`, and none of them is cancelled there, so their threads keep running and keep a reference to the dead view model. Swapping `onCleared` for an observer or some other lifecycle hook would be a bigger change than needed. The simplest fix is to walk all four fields in `onCleared` and call `cancel()` on each one that is non-null. Calling cancel on a Timer that is already cancelled does nothing, so any field that `cancelTimer` has already stopped is harmless. No other file changes, and whatever fills the other three fields still needs a look to confirm none of them is rescheduled after clear.

The second problem is in `startTimer`, which cancels the old timer, makes a new one, schedules the tick task, and only then assigns `timerJob`. If two callers run at the same time, both can cancel the same old timer and each store a new one, so one running timer is lost. I synchronize on the view model inside `startTimer` and mark `cancelTimer` as synchronized on the same monitor, which makes the whole swap atomic. Because the lock is reentrant, `cancelTimer` can still be called from inside the block. A test should check that concurrent `startTimer` calls leave exactly one live tick timer, and that after `onCleared` no further ticks arrive.